In CategorySpinnerAdapter's row-building method, the two icon views are called `image` and `image2`. The names don't say which icon each one holds, so a reader has to check the layout IDs. Clear names are wanted without any change in behaviour.

The row view inflates, sets the category name from `categoryNames`, then looks up `R.id.imageViewFirstIcon` and `R.id.imageViewSecondIcon`. It fills them from `firstIcons.get(i)` and `secondIcons.get(i)`. The local names `image` and `image2` hide that pairing. Someone editing later could easily swap the lists or confuse the two views. Renaming the locals to `firstIconView` and `secondIconView` makes each line match its list and its layout ID.

This is a local rename only. Both variables are declared and used inside this one method, so nothing else in the class or project needs to change. I'm leaving the view IDs, the list names and the lookup logic alone. A wider cleanup, such as a view holder, would go beyond a rename and is out of scope here. A test, if any, should confirm that row `i` still shows `firstIcons.get(i)` in the first image view and `secondIcons.get(i)` in the second.